Coroutine launches from view models and a few UI callbacks all go through a project-level `coroutines.MainDispatcher` holder. It is reached under many different member names (`context`, `INSTANCE`, `main`, `v`, `instance`, `MAIN`). That is confusing and fragile. These launches should stop depending on that holder and run in the view model's own scope context, with no change in behaviour.

Today every caller of `launchInContext` passes some member of `MainDispatcher`. On the health-insurance status screen this happens in two places. One is the certificate load, which runs only while `certificatesAvailable` is null. The other is the status request, which runs after `errorMessage` is cleared. The base helper `launchInDefaultContext` does the same. The holder is exposed under so many names that it is unclear which ones are real or equivalent. The launch target is probably the view model scope, which already dispatches on the main thread. If so, the extra element adds nothing but a dependency.

I will pass `EmptyCoroutineContext` everywhere instead of choosing one canonical `MainDispatcher` member. That way the launch inherits whatever the scope provides. It also lets the holder go away later rather than be kept tidy. Every caller has to switch together, including the Java ones that use `EmptyCoroutineContext.INSTANCE`, the fragment and the dialog listener. Otherwise a leftover import will break.

I still need to confirm that the scope behind `launchInContext` really uses the main dispatcher. Several comments say loading runs on the main dispatcher, and they should stay true. A test should check three things: the loads still run on the main thread, the certificate load is skipped when a value is already restored, and the error is cleared before the status request starts.